The name tag capture mixin for the entity renderer is written against opaque numbered names (class_897, class_327, class_2561, class_4597, and the display mode written as class_327.class_6415.field_33994), while the surrounding nameplate code and its new tests now use readable names such as EntityRenderer, Font, Component and MultiBufferSource. That mix makes the mixin hard to read and review next to its neighbours, and it does not line up with the types the tests use. Express it with the readable names while keeping name tag capture, deferral and recolouring behaving exactly as they do today.

Right now this mixin targets class_897 at priority 1100 and wraps the renderer's name tag text draws, with require and allow both at 2. The handler takes a class_327 font, class_2561 text, class_4597 buffers and a class_327.class_6415 display mode. It asks NameTags.deferLine, and later NameTags.observe, whether the mode equals class_327.class_6415.field_33994. A deferred line is queued with a copy of the pose matrix. An unchanged line falls through to original.call with the same arguments. Nothing is broken functionally. The problem is that these names are unreadable beside code that now says EntityRenderer, Font.DisplayMode and Component, including the companion begin mixin and the plate test that drives these handlers.

I am doing a straight one-to-one type substitution, not a restructure. I map class_897 to EntityRenderer, class_327 to Font, class_2561 to Component, and class_4597 to MultiBufferSource. The display mode type becomes Font.DisplayMode, and field_33994 becomes Font.DisplayMode.SEE_THROUGH. The priority, the require/allow of 2, the handler's argument order and the Operation<Void> passthrough all stay as they are. The wrapped signature has to match the call site exactly, so any reordering or retyping would make injection fail. Keeping the control flow untouched leaves NameTags seeing the same boolean for the same draws.

The main risk is a wrong mapping. If SEE_THROUGH were not the mode previously compared, lines would be deferred or observed under the wrong condition, silently rather than at load time. I need to confirm that the enum constant is the one the old field referred to. The target string inside the @At annotation still needs a look, to check it resolves against the renamed types. Other files are only partly migrated: DisplayTags, for example, still imports class_327 and class_4597 next to Font. So I expect mixed imports for a while, and I only need this file to be consistent with what it calls.

A test should load the mixin, so that the require/allow of 2 proves exactly two text draws are still matched. It should also check that a see-through line is deferred and a normal line goes through observe, or through original when nothing changes. The plate test calls these handlers as the merged renderers would and checks that the nameplate lands under the measured name.